When a page in the channel WebView starts a download, the app hands the link to an external app. If no installed app can open that link, the app crashes. It should skip the download instead, so browsing isn't interrupted on devices without a suitable handler.

In `ChannelWebViewFagment`, the `DownloadListener` builds an ACTION_VIEW intent with the BROWSABLE category and the download URL, then calls `startActivity` directly. The existing comment already says `startActivity` throws when nothing can handle the URL. That `ActivityNotFoundException` goes uncaught inside `onDownloadStart`, which takes the whole app down. So the cause is simply the missing handling around a call that is known to fail on some devices.

I'll wrap the call in a try/catch for `ActivityNotFoundException`, log the stack trace, and update the comment to say the download is skipped. The alternative is checking `resolveActivity` before launching. The catch also covers the case where resolution and launch disagree, and it keeps the code short. I'm catching only that exception type, so any other failure still surfaces. A test should check that a URL with no handler no longer crashes, and that a handled URL still launches the external app.